The download code in HttpService compares response codes against the bare literals 302 and 200, and the installer checks the SDK level against a raw 24. These magic numbers are hard to read and easy to get wrong. The checks should state their meaning through named platform constants, with no change in behavior.

Right now the download method reads connection.getResponseCode(). On 302 it follows the Location header with a new connection and saves from that. On 200 it saves directly. Any other code goes to callback.onDownloadFail with an IOException. The literals work, but a reader has to know what each number means. HttpURLConnection already defines HTTP_MOVED_TEMP and HTTP_OK with exactly these values, so using them keeps the branches identical while making the intent plain. The same cleanup applies in InstallCore, where SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is also 24.

I'm not going to widen the redirect handling to 301 or 307 here. That would change behavior, and this is only about readability. The rest of the project probably has similar literals that are worth a look. A test should confirm that a 302 still triggers the redirect path, a 200 still saves, and anything else still calls onDownloadFail.